The recruit tab test checks the red-bag job strip only for the "剩8人" count. It never taps a card in that strip, so nothing pins down what happens when a user opens one. Tapping a strip card should show the same "仅供浏览平台职位列表，暂不支持查看详情" toast as the search results list, and the test should cover this. The test also finds item views by climbing one level up from a text view, which breaks as soon as the item layout nests differently.

Right now the test locates the "新媒体运营" text in the mRvRedBagJob strip, takes its direct parent, and reads mTvNumber from that parent. The search-result check does the same, reaching mLl through the parent. This only works while the text view sits directly under the view holding those ids. To tap the strip card I need its clickable container, mRl, and I'm not sure that is a sibling of the title. RecyclerView.findContainingItemView returns the whole item root whatever the nesting, so I'll use it for both the strip and the results list. It's sturdier than stacking getParent calls.

For the strip I'll resolve the item view once, check "剩8人" from it, then tap its mRl. Then I'll assert that the latest toast reads "仅供浏览平台职位列表，暂不支持查看详情". After that I'll reset ShadowToast. Otherwise the later search-list assertion could pass on the leftover strip toast and not on a fresh one. The rest of the flow stays as it is: the "see all" activity, the search and the clear button. No production code is meant to change here. Whether the strip's click handler actually shows that toast still needs a look in the adapter. If it doesn't, this test will expose it.